The users list screen hosts its fragment and sets its toolbar icon through calls with unclear one-letter names (`j()`, `s()`, `f()`). These do not read as, or compile against, the documented fragment and drawable APIs. The screen should build and behave as intended: show the users list fragment in the holder and display the back icon.

Today `UsersListActivity` builds a `UsersListFragment` from the intent extras. It then calls `getSupportFragmentManager().j()`, `fragmentTransaction.s(R.id.holder, usersFragment, "appPage")` and `fragmentTransaction.j()`. The toolbar icon comes from `ContextCompat.f(...)`. The same `j()` stands for both starting and finishing the transaction, so the intent can only be read from context. Nothing here resolves against the public FragmentManager, FragmentTransaction or ContextCompat methods. I map each call to the one it plainly means: `beginTransaction`, `replace` with the same holder id and "appPage" tag, `commit`, and `getDrawable` with the same context and drawable id.

I keep behaviour as it is. It is still a replace, not an add, so re-entry does not stack fragments. The tag and the literal drawable id 2131231479 stay unchanged. The other activities with the same hosting pattern need the same renaming so the project builds as a whole. A test should check that after creation a `UsersListFragment` tagged "appPage" sits in `R.id.holder`, and that the toolbar has a navigation icon set.